When a driver picks a silo at check-in, the silo readings row does not clearly say which silo it belongs to. The row should show the silo's name, such as "Silo 1", so that temperature, quantity and compartment are entered against the right silo.

Right now CheckInActivity binds siloSevenItems to item_silo_readings_adaptor through an inline lambda. The only thing that lambda does is call setCompartment on select_compartment. Nothing in it touches the row's leg_name text, so the name is probably left blank or holds whatever the layout defaults to. I could add one more statement to the lambda. Instead I'll give the silo rows their own binder object built from the activity. That keeps the compartment setup and the name filling together in one piece I can reuse, rather than growing an anonymous block deep inside a callback. I still need to check that the binder gets the silo name from the item itself and not from the row's position.

CheckInTest already picks index 1 in selectSilo and waits until siloRecyclerView has exactly one row. Before it types temperature and quantity, the test should check that this row's leg_name reads "Silo 1". If the binding only sets the compartment, that check fails.